SnapshotTree casts children to SnapshotTree in setAt and forEachChild, even though the map is already typed to hold SnapshotTree values. These casts are noise and draw compiler and IDE warnings. The code should read cleanly, with no change in behaviour.

The children field is a map from String to SnapshotTree. The forEachChild loop iterates Map.Entry<String, SnapshotTree>, which confirms that typing. So the cast on this.children.get(front) in setAt, and the cast on entry.getValue() in forEachChild, both target the static type those expressions already have. They can never fail, and they do nothing at runtime. Dropping them changes no behaviour. setAt still creates the missing child before recursing with relativePath.popFront(). forEachChild still skips when children is null.

I am only removing the casts, not reworking the methods. Replacing the containsKey-then-put pattern with computeIfAbsent might be tidier, but it is a separate change. The same kind of redundant cast sits in RemoveAccountTask around new JSONObject(...), so I am clearing that too. The tree has no new behaviour to test. Existing coverage of setAt on nested paths and forEachChild on populated and empty trees should still pass, and a clean compile is the main check.